The XML parsers use a local variable called `nowtype` to track the tag whose text is being read. The name is unclear and makes the parsing loops harder to follow. It should be given a clear, descriptive name, used consistently across all the parse classes. Parsing behaviour must stay exactly the same.

In the FAQ post-question parser, `myParse` walks the pull-parser events and keeps the name of the latest start tag in `nowtype`. It sets it on START_TAG and resets it to "" on END_TAG. On TEXT it compares it with COMMENT_RESULT before adding the text to the result Vector. The name says nothing about what the variable holds; "currentTag" does. The same pattern runs through VoteListParse, LiveListParse, FAQListParse, MagazineParse and probably other parsers, so I will rename it everywhere together. That includes comments that mention the old name, so the codebase reads the same throughout.

This is a pure rename, so behaviour must not change. The variable keeps its starting value: "" here and null in the list parsers. It is still cleared after each end tag, which stops whitespace between elements from overwriting a field. The TEXT handling is untouched. Existing parser tests should pass as they are. A quick check that comment_result text still lands in the Vector, and that the Vector is empty when the tag is absent, is enough to confirm nothing slipped.